The busy-indicator class works, but parts of it are hard to read and maintain. One method copies the shared indicator into an extra local alias for no clear reason. The show and hide paths use misleading local names (`itemsExists`, `visibleExists`) for what are really the timer's running state and the window's visibility. Cursor reset and panel setup are written in cramped forms, such as assignments buried inside expressions. The code should be tidied so its intent is obvious, with no change to what the indicator shows, when it shows it, or how errors propagate.

Right now the first branch, taken when `busy` is non-null, copies `busy` into a local named `instance`. Every use after that goes through the alias: the show runnable calls `instance.dialog.setVisible(true)`, and the task path resets, sets and rethrows `instance.failure` and awaits `instance.waiter`. Nothing else in the method needs a separate name. The other runnables in the class already reach straight through `busy` (`busy.timer`, `busy.busyWindow`, `busy.dialog`), so the alias only makes this one method inconsistent with the rest. I want to drop it and use `busy` directly.

One thing I have to keep in mind is how the anonymous classes see `busy`. If `busy` is a field, which seems likely since the other runnables read it the same way, the inner code reads it when it runs rather than capturing a snapshot. The alias did capture a snapshot. Going direct makes this method behave like its siblings. I should still check that `busy` is not reassigned between queuing the show runnable and its execution on the event thread, because that is the one place the two forms could differ.

The two toggle runnables compute `itemsExists` from `busy.timer.isRunning()` and `visibleExists` from `busy.busyWindow.isVisible()`. Those names say nothing about what is being checked. I am renaming them to `timerRunning` and `windowVisible` and leaving the logic alone. The XOR `visibleRequested ^ (timerRunning || windowVisible)` stays as is, and so do the branch that starts the timer and the branch that stops the timer or else hides the window. With the new names, the comment that a running timer counts as already visible reads naturally. In both copies `visibleRequested` stays a constant, false in one and true in the other. I am not merging the two copies here, because that would widen the change beyond a readability pass.

In both dispose paths, three lines fetch the dialog owner into a `java.awt.Window`, fetch the default cursor, and set it. I can write that as one call, `busy.dialog.getOwner().setCursor(Cursor.getDefaultCursor())`. The order of evaluation is the same, and a null owner would fail the same way it does now, so behaviour does not shift. The comment naming the owner as the parent that got the wait cursor in the constructor still applies.

In the constructor, `panel` and `c` are declared bare and then assigned inside a parenthesised expression that also calls `setBorder` or sets `gridx`. I am splitting each into a plain declaration with initialiser followed by the call or field set. The order of the calls is unchanged: the panel still gets its etched border before anything is added, and `gridx`, `gridy` and `insets.top = 45` are still set in the same order.

No other file needs to change, since every edit is local to method bodies. A test should confirm that behaviour is untouched. Showing the indicator should start the timer when it is neither running nor visible. Hiding it should stop a running timer, or hide the window if the timer is not running. Disposing should restore the default cursor on the dialog's owner and dispose both the window and the dialog. The busy path should still queue the dialog's display on the event thread.